The bundle download and verification code calls its preconditions, file and hashing helpers through single-letter methods such as Preconditions.g, Files.b, Files.c, Hashing.a, hasher.c and HashCode.f. What each call does is unclear, so the MD5 check, the directory handling around unzipping and the download guards are hard to review or trust. Every one of these calls should use the library's normal, descriptive method name, with unchanged behaviour: the empty-URL guard, parent-directory creation before writing, the move of the unzipped folder, and the MD5 comparison. The same cleanup is needed in the other files that use these helpers.

Today downloadBundle guards the URL with Preconditions.g and a message. Both download paths call Files.b on the target file before opening a sink or a FileOutputStream. The unzip step deletes bundleDir, calls Files.b and then Files.c to bring the unzip folder into place, and then marks the unzip complete. The hash check builds a HashFunction from Hashing.a, gets a ByteSource from Files.a, copies the stream into a funnel wrapped around a hasher, and compares hasher.c against HashCode.f(md5hash). Nobody can confirm from names like these that the check really is MD5, or that the directory call creates parents rather than the directory itself. That is the whole problem: the meaning is opaque, not wrong.

The letters do not map to methods in any fixed way. In this file g is the argument check with a message. Elsewhere f, d and a also mean checkArgument, while b means checkState in some files. Files.a, b and c are three different methods. A global search-and-replace by letter would therefore be wrong, so I resolve each call from its signature and what the code around it expects. Here that gives checkArgument, createParentDirs, move, md5, asByteSource, newHasher, asOutputStream, openStream, copy, hash and fromString. One detail matters: createParentDirs(bundleDir) creates only bundleDir's parents, even though the comment says "create versioned directory". That fits, because move needs the parent to exist and then creates bundleDir itself. The Okio and Timber calls keep their unclear names in this file; they still need a look separately. The same per-site mapping has to be done for the RxJava scheduler calls and the Preconditions calls in the other activities and modules.

Tests should pin down the current behaviour. An empty URL raises IllegalArgumentException with "Download URL cannot be empty". A downloaded file in a directory that does not exist yet is written successfully. After unzipping, bundleDir holds the moved contents and is marked complete. The hash check returns true for the file's correct MD5 hex string and false for a different one.